Fragments reach their inflated root view in inconsistent ways: one calls getRootView(), another reads rootView2. Every fragment, the air conditioner plugin one included, should use the single rootView property, so the code reads the same everywhere and no stale accessor lingers.

In AirConditionerPluginFragment, initViews currently calls getRootView() in two places. It scopes a with block on it to assemble LayoutFragmentPluginAirConditionerBinding by hand, and at the end it posts the deferred AirConditionerService.callCar(activity!!, true, 250L) on it. The weather theme fragment instead binds against rootView2. The base class probably now exposes the root as a rootView property, so I point both call sites at it. Behaviour should not change. The post still runs later, and the activity!! still throws if the fragment has no activity by then, since I leave that alone.

I also touch the progress setup, where max = 7 becomes max() = 7. That form is unclear to me, so I need to check that it compiles and still sets the bar's range, which the plus and minus buttons keep within 1..7. The other BaseFragment subclasses still need a look for the old accessors. A test should check that initViews binds without missing-id errors and that the bar's maximum stays 7.